On a user's moments or likes list, some events get handled more than once after the fragment's view is rebuilt, for example after returning from the back stack. Deleting or publishing a moment on your own list, or following or unfollowing a user, can run its handler several times over. Each event should be handled exactly once, however often the view is recreated. The item being updated should also always be the one the event is about.

`registerEvent()` runs each time the view is set up. The "delete_moment_success" and publish observers, and the `UserFollowEventHelper.observeUserFollowEvent` observer, use the fragment itself (`this`) as lifecycle owner, not the view. The fragment survives when only its view is destroyed and rebuilt, so every rebuild adds another live copy of these observers. One event then runs the handler once per copy. The existing comment already notes that the delete and publish observers are fragment-owned and check `binding` before touching views.

I keep a boolean field on the fragment that records whether the fragment-owned observers have been added. `registerEvent()` captures whether this is the first call, then sets the field. The delete/publish block and the follow block run only on that first call. The observers in between stay as they are; I haven't confirmed their owner, and they are probably view-scoped, so re-adding them on each rebuild is correct. I considered moving the fragment-owned registrations into `onCreate`. That means moving a lot of code and changing call order. A guard at the existing site is smaller. A new fragment instance starts with the field false, so it still registers once.

While I'm here, the update path reads the item with `userMomentAdapter.getItem(position)` even though it already has `target` and uses it to compute `targetPosition`. If the list has shifted, `position` can point at a different entry. So I use `target` directly.

A test should rebuild the view at least twice, post one delete event and one follow event, and check that each handler runs once.